Picking an image whose EXIF data can't be read crashes the app when no earlier selection has left EXIF data on the activity. Reading the orientation should treat missing EXIF as an undefined orientation instead. Separately, an error in the background file processing should be logged rather than crashing the app, so image selection stays robust.

Right now the listener assigns activity.exif from a new ExifInterface inside a try that only catches IOException and prints it. It then calls activity.exif!!.getAttributeInt for TAG_ORIENTATION. If the read fails on the first selection, exif is still null and the !! throws. If an earlier selection succeeded, the stale exif from that image is reused. The comment already says "or the next line throws when none exists." I'll switch to a safe call with an elvis fallback to ORIENTATION_UNDEFINED. That is the same default getAttributeInt already uses, so the bitmap is simply not rotated. I'm not clearing the stale exif here, so the comment keeps that part and only changes how it describes the null case.

The observable is subscribed with only an onNext lambda. With RxJava, an error emitted by the observable would probably go to the global handler and crash the app. The surrounding try/catch(ignore) only guards the setup, not the later async error. So I'll pass a second onError lambda that prints the stack trace. A test should cover three things: a first selection with unreadable EXIF does not throw and yields undefined orientation; a later failure still reuses the old exif; and an erroring observable leaves fileName unchanged without crashing.